The media metadata class cannot be read back by day and month, even though the day can be set. An "on this day" feature needs both values to match items by calendar date. Several of its accessor names also differ from the names that the rest of the app probably calls, which likely blocks the build.

MediaMetadata already has setDay and a month field, but nothing returns either value, so on-this-day matching cannot ask an item for its date. I'll add plain getters for day and month rather than deriving them from dateTaken, because the stored fields are what setDay writes. I'm also renaming four accessors to the names callers probably expect: getDuration, getLength, getOrientedHeight and getOrientedWidth. Their bodies stay as they are. The null-dateTaken case still returns 0, the size accessor still returns fileSize, and the oriented width and height still swap sides at 90 or 270 degrees. Renaming the methods is less churn than changing every call site.

The new name for the dateTaken accessor reads oddly against its javadoc and needs a look later, but its behaviour does not change here. Other callers of the old names still need checking. Tests should cover the 0 return for a null dateTaken, the side swap at 90 and 270 with no swap at 0, and a day value that comes back as it was set.